The header and body loops in the HTTP engine still use a raw Iterator and cast every key and value to String, which triggers unchecked and raw-type compiler warnings. The loops should read as ordinary generic Java: typed iteration over the keys and typed value lookups, with no casts. How headers and body parameters are sent for GET and POST requests must stay exactly the same.

Today, when preparing headers, the engine walks requestHeaders.keySet() with a raw Iterator, casts each key to String, and casts each value from requestHeaders.get(key) before passing it to httpget.addHeader or httppost.addHeader depending on requestType (1 for GET, 2 for POST). The body loop does the same over bodyParams. For POST each pair becomes a BasicNameValuePair added to nameValuePairs. For GET the value goes into params.setParameter, which per the existing comment reaches the request through setParams later, not through the query string. The cast on each key exists only because the iterator is raw. Typing it as Iterator<String> lets iter.next() return a String directly. Dropping the casts on get(key) also works, but only if requestHeaders and bodyParams are themselves declared as maps with String keys and values. I probably need to confirm those declarations, or the parameter types, before dropping the casts, since the code won't compile otherwise.

I'm keeping the explicit iterator loops rather than switching to for-each or entrySet. That keeps the change small and leaves the debug logging inside each loop untouched. For params.setParameter, which takes an Object, a String still goes in, so GET behaviour stays the same. No other logic moves, so the point to check is simply that headers and body pairs still come out identical for both request types, and that the file now compiles without raw-type warnings in these loops.